When I ask for favorites at a given rank, the lookup returns serials from every profile's stored rows, not just the profile that is currently open. Profiles should stay separate, so only the current profile's favorites at that rank should come back.

Right now getSerialsByActive queries the IndexFavorites table with only "active=?" bound to the rank. The comment above it even admits that no pid condition is applied, so rows saved under any pid match. Because the table evidently keys rows by pid, any other profile's favorites at the same rank get mixed into the result. The fix is to scope the query by the current profile in the where clause. The identifier for that comes from AppStorage.getCurrentDbName(), which I probably should confirm is the same value stored in pid when favorites are written. Filtering in SQL keeps the cursor handling unchanged and avoids pulling rows I would only discard.

I'll update the comment so it matches the new behaviour. Other IndexFavorites queries in this class probably need the same pid scoping, so they still need a look. A test should insert rows with the same active value under two pids and check that only the current pid's serials are returned. It should also cover the case where the current profile has none, which should give an empty result.